The PIA WebView extension no longer builds against the current webx library and PIA core. The base extension, WebView container and extendable WebViewClient types it imports no longer resolve at their old package paths. ResourceConverter no longer offers the separately named helpers for turning PIA resources into WebResourceResponse and back. The PIA handler now exposes its resource loader and host config as properties. The extension should compile again and keep its behaviour exactly: attaching the resource loader and host, and letting PIA create or replace responses during request interception.

Right now the extension imports AbsExtension, WebViewContainer and ExtendableWebViewClient from readable webx package paths. It configures piaHandler by calling setResource and setHost. In both shouldInterceptRequest paths it calls ResourceConverter.toWebResourceResponse on whatever createView or updateView return, and ResourceConverter.toLoadedResource on the WebView's own response before handing it to updateView. None of this matches the APIs the build now links against. The webx types live under unclear names: a_2, d.a.c_2 and d.a.a.b. The converter appears to offer a single overloaded convert. The handler appears to expose resource and host as Kotlin properties rather than setter methods, though I still need to confirm that in the core module.

For the webx types I alias the new names back to AbsExtension, WebViewContainer and ExtendableWebViewClient in the imports. The class declaration, PiaExtension extending AbsExtension<WebViewContainer>, and every other use in the file can then stay as they are. Renaming every reference to the unclear names would touch far more lines and make the file harder to read. For the handler I switch to property assignment for resource and host, which keeps the same calls in attach and init.

The converter calls need the most care. One convert name now covers both directions, so the direction depends only on the argument's static type. Passing the nullable response through let gives convert a non-null WebResourceResponse, which should select the LoadedResource overload that updateView expects. Passing the createView result or responseResource should select the WebResourceResponse overload that shouldInterceptRequest must return. If an overload is missing or ambiguous, the compiler will say so; a silent wrong overload cannot happen because the return types differ. The null handling does not change: a null createView result still falls through to updateView, and a null updateView result still falls through to the default response.

Other files in the project probably use the same old imports and converter helpers, so I need to search for them and apply the same treatment. A test should pin down three things. When createView returns a resource, its converted response is returned. When it returns null, updateView receives the converted original response and its replacement is returned. When both return null, the original response passes through. The test should also check that attaching sets the resource loader and that initialising sets the host on piaHandler.